The statistics screens' data-binding classes, including the trade-analysis binding, call their base classes through short, unclear names such as a, e, f, h, d and b. The data-binding library's ViewDataBinding, ObservableField and TextViewBindingAdapter do not expose those names, so these classes probably do not build against the library, and their overrides would not be invoked. The layout variable also cannot be set through the library's generic by-id setter. I want these bindings to build and run normally so the statistics fragments show their amounts and update when values change.

Today the trade-analysis binding does its work through calls whose names say nothing. The constructor maps views with a(bindingComponent, root, 9, …), tags the root with a(root), and then calls e(). e() sets dirtyFlags to 0x20 and calls h(). f() reports whether any flags are pending. The field-change hook is an override of a(int, Object, int). The binding pass is d(), which re-registers each ObservableField with a(n, field), reads the field with b(), and writes the summary text through TextViewBindingAdapter.a. The same name a covers six unrelated meanings, and none of these names line up with the library's API. So the @Override methods most likely override nothing, and the calls do not resolve.

The fix is to use the library's real member names everywhere. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration, ObservableField.get and TextViewBindingAdapter.setText. I considered a small local base class that maps a, e, h and the rest onto the real methods. I am not doing that, because it would keep the unclear names alive and add a layer for no benefit. Renaming in place keeps the logic easy to check. Every dirty-bit mask stays as it is: 0x20 from invalidateAll, 0x10 from the setter, and 0x31, 0x32, 0x34 and 0x38 for the four fields. Only the names change.

The base class also expects the binding to implement the generic variable setter, and this class has none. I am adding setVariable. For id 1 it forwards to setAnalysis with a cast to TradeAnalysisVO and returns true. For any other id it returns false, so the caller can tell the variable was not handled. Id 1 is the same id setAnalysis already passes to notifyPropertyChanged, so both paths agree on one variable id. A null variable passes through the cast and is handled as null analysis, the same as calling the setter directly. A value of the wrong type under id 1 would fail the cast, which I think is acceptable for a generated-style setter.

The edge cases are the ones the existing comments describe, and they need to survive the rename. Flags are swapped out under the lock in executeBindings, so an update that arrives during a pass marks a later pass instead of being lost. updateRegistration runs even when the field is null, so replacing an analysis object stops observing the old fields. The summary text passes null or empty values through unchanged, with no placeholder. The express-ratio row stays driven by refundAmount.

The same renaming applies to the revenue binding and the trade binding, and each of them also gets its own setVariable for id 1. Those two bindings build OnClickListener instances with an id, so they need the callback class in android.databinding.generated.callback. That class hands each click back to the binding through _internalCallbackOnClick with its source id. The statistics recycler lists need the RecyclerDivider item decoration, which takes a size in pixels and a colour. Other binding classes in the module that use the same short names probably need the same treatment, and I still need to check them.

A test should pin down the following. setVariable(1, analysis) returns true and fills the text views, while any other id returns false. hasPendingBindings is true right after construction and false once a binding pass has run. Setting a new value on totalAmount updates summaryText with that exact string. Replacing the analysis object makes later changes on the old ObservableFields stop affecting the views.